The invoker classes that forward saved arguments into the advised activity bodies rely on short, opaque names: a base class a_2, a helper e_2.l, a join-point type c_2, a method g and a field a. Nobody can tell what these do. Readers should see the real AspectJ runtime types and methods, so the around-advice plumbing is understandable and maintainable.

ImageCropInvoker currently extends a_2. It overrides g(Object[]), ignores its argument and reads six values from the inherited array a. It unboxes a[2] and a[3] with e_2.l, casts a[5] to c_2, and passes everything to ImageCropActivity.startBody. These names correspond to AspectJ's runtime: a_2 is AroundClosure with its state array and run method, e_2.l is Conversions.intValue, and c_2 is JoinPoint. Adding a wrapper layer would keep the opaque names alive. I would rather import org.aspectj.lang.JoinPoint and the internal AroundClosure and Conversions directly and use run, state and intValue. The doc comment also needs to refer to state[2], state[3] and Conversions.intValue.

This has to happen across the whole project at once, because a_2 and the new names cannot coexist in one hierarchy. ImageCropThrowingInvoker, the select and preview invokers, and ImageCropActivity all need it. ImageCropActivity builds join points through Factory.makeSJP and makeJP and calls linkClosureAndJoinPoint. Behaviour should not change. A test should check that ImageCropActivity.start still reaches startBody with the same file, the same ratios as ints and the same listener, and that it still passes a non-null JoinPoint.